The settle progress screen checks the settlement type against the bare number 2401 in two places. The same type codes (2401, 4, 2) also appear as raw literals in the select window, the select fragment and the draft. These checks should read by meaning rather than by magic number, so they cannot drift apart.

Right now SettleProgressActivity compares getSettleType() against the literal 2401 twice. In bindSettleInfo the check hides clSettleProgressLicenseLayout for that type and shows it otherwise. In refreshSettleStatus it skips updating tvSettleProgressLicenseStatus for the same type. A comment already says the two must stay in step, but nothing ties them together except the number.

I want to swap the literal for a named constant on SettleSelectItem. That class already owns valueOf(type) for these codes, so SMALL, MIDDLE and LARGE belong there better than in a new holder class. The same names then replace 2401, 4 and 2 in SettleSelectWindow, SettleSelectFragment and SettleDraft. I also need to confirm that SettleSelectItem.SMALL holds exactly 2401 so behaviour does not change. A check should show the license layout and status still hide for 2401 and still appear for 4 and 2.